The id-taking factory overloads on CGuardContainer fail with a NullPointerException when the underlying factory cannot create the element. Examples are newBranchConnector(target, id) and newIntegerInputStatic(id, x, y, width, height). The id-less overloads can return null, for instance when the connection or placement is not permitted. The id-taking variants then call transact on that null result. Callers should get the same null result from the id variant as from the plain one, so they can handle a refused creation without catching a crash.

Each id-taking overload in CGuardContainer follows the same pattern. This covers the newBranchConnector variants for Branch, AbstractBranch, BranchBlueprint and NativeFrontendBranch targets, and the id variants of newPrimitiveInputPort, newIntegerInputStatic, newBooleanInputStatic, newRealInputStatic, newTextInputStatic and newTimestampInputStatic. Each one delegates to the matching id-less factory and stores the result in obj. It then calls obj.transact("SetId", ...) so that EcoreUtil.setID can overwrite the generated id, and returns obj. Nothing checks whether obj is null before the transact call.

The id-less factories probably return null when creation is refused. A connector may not be allowed to that target, or a node may not fit in this container. The outer method then fails with a NullPointerException on transact. A refusal becomes a crash, and the caller cannot tell it apart from a real bug. The id-less and id-taking forms also disagree about what "could not create" looks like. I still need to check the id-less methods to confirm which paths return null, but the fix does not depend on the exact reason.

The simplest consistent fix is a guard right after the delegated call: when obj is null, return null immediately. The id variant then mirrors the contract of the id-less variant. I considered throwing an exception with a clearer message instead. That would still make the two forms disagree and would force every caller to catch. It is also a bigger change in behaviour than fixing the crash. Wrapping the transact call in a try/catch would hide unrelated failures, so I prefer the explicit null check.

Edge cases: when obj is null, no SetId transaction is started, so no partial or empty transaction is left behind. When obj is non-null, the existing path runs unchanged: the id is still applied inside its own "SetId" transaction and the same object is returned. The guard has to sit before transact in every overload, not only the connector ones. The input-static and primitive-input-port variants share the pattern and the same weakness. Callers of these id variants must now expect a possible null. Those that already handle null from the id-less forms should work as they are, but I need to look at callers that dereference the result directly.

This container is probably one of many with generated-looking factory methods, and sibling container classes likely use the same SetId pattern. They need the same guard so the behaviour is uniform across node types. The other files changing alongside this one presumably do that, and I will check that none are missed, including further overloads in this class beyond the ones I am editing.

A test should create a situation where the id-less factory returns null for a CGuardContainer, such as an illegal branch-connector target. It should then assert that the id-taking overload returns null and throws nothing. A second test should check the normal path: with a valid target or position, the returned object is non-null and EcoreUtil.getID on it equals the supplied id. Together these show that the guard only changes the failure path.